When a file is opened, the editor currently reads back whatever objects the file contains and only afterwards checks that the result is a styled document. A file that holds other kinds of objects is still fully read in, and its classes get created. Opening should accept only files made of what a Kinedit document is made of. For anything else, it should show the usual "cannot be read" warning, keep the current document, and close the file in every case.

Right now openDocument wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to StyledDocument. Any class named in the stream is resolved and instantiated before that cast happens, so checking the type afterwards is too late. There is also a second problem: istream.close() runs only on the success path, so a failed read leaves the stream open. The place to act is resolveClass. I'll use an anonymous ObjectInputStream subclass that tests each class name against an allow-list before handing off to super.resolveClass, and throws InvalidClassException otherwise. That exception is an IOException, so it probably reaches the existing error handling that shows the "cannot be read as a Kinedit document" warning. I should confirm that.

Listing individual classes isn't practical. A serialized DefaultStyledDocument drags in element, attribute, font and colour classes from several packages, including sun.font. So I'll keep a pattern in a static documentClasses string. It covers primitive and object array descriptors through the leading brackets and the optional L and semicolon. It allows PeltaDor, the java.lang, util, text and awt (with font and geom) packages, the javax.swing event, plaf and text packages, and sun.font. Because the class part is matched by [^.]+, subpackages aren't admitted by accident, while nested classes, which use $, still pass. I'll move the stream's close into a finally block. The test should write a real DefaultStyledDocument whose attributes carry a java.io.File, open it, and check two things: the editor's text is unchanged, and the warning dialog appears.